Both notification builders in the Firebase messaging service decode a large-icon bitmap from resources, then never use it. Every incoming push therefore pays for a wasted decode and leaves a dead local behind. This belongs with the wider cleanup of unused locals and magic numbers across the app.

In buildCompatNotification and buildNotificationBuilder, the first statement calls BitmapFactory.decodeResource on R.mipmap.notification_large_icon and stores the result in largeIcon. I need to confirm that neither builder chain passes largeIcon on, for example through setLargeIcon. If it is truly unused, the call only allocates a bitmap on each notification and gets thrown away. The simplest fix is to delete both declarations and the BitmapFactory import. The other choice is to actually use the icon with setLargeIcon, but that would change how notifications look, and nothing asks for that. So I'm keeping this a no-behaviour-change cleanup.

I'll keep the Bitmap import, because other code in the file may still use it. That needs a quick compile check. The notification_large_icon resource might now be unreferenced, so I'll look for other uses before deciding whether it stays. The same pass also tidies unused locals and replaces literal flags with named constants in the other activities. A test should confirm that both builders still produce notifications with the same small icon, channel and content as before.